The full-screen viewer test for counting pages, deleting the shown photo and sharing depends on which tests ran before it. Sharing goes through FileProvider, and after an earlier Robolectric test has touched it the share step can fail. The test should pass in any order, alone or as part of the full suite. New editor tests are also coming that need the same setup as the core screens test: saving a few small photos and tapping a row in a list. That setup should live in one place that every test can use, not in private copies inside each test class.

CoreScreensTest has two private helpers. savePhotos writes 4×4 PNGs under imagePath. The RecyclerView.tapRow extension measures the list at 1080 by 1920, lays it out, and clicks the view holder at the given position. The viewer test saves three photos, opens FullScreenImageActivity at index 1, and eventually shares a file. FileProvider keeps the roots it reads first in a static map, sCache. Robolectric gives each test its own folders, but that static can survive from one test to the next. So a cached root can still point at a previous test's directory, and resolving the shared file against it probably fails. That is why the result depends on order.

I don't want to stop exercising the share path, and I don't want each test to rebuild the sandbox. The smaller fix is to clear FileProvider's sCache through reflection before a test shares a file. It is reflection on a private field, so I'll document why it exists beside the helper. If the field name changes in a future androidx release, the helper will fail loudly instead of quietly. The viewer test calls it first, before saving photos.

The helpers will move to top-level functions in the base package, next to this new cache-clearing one. The pip and pixel editor tests can then use them, and the three imports in CoreScreensTest (Activity, Bitmap, File) and the imagePath import go away. In the shared tapRow I lay the list out 400 high instead of 1920, which is closer to an editor's row strip. I still need to check that every position CoreScreensTest taps gets a view holder at that height, because findViewHolderForAdapterPosition returns null for rows that are not laid out. The test should show that the viewer's share step succeeds no matter which FileProvider-using test ran before it.